In the floating action button's scroll behavior, the nested-scroll callbacks forward a bare literal 0 as the scroll type to the parent behavior. Nobody reading it can tell what that number means. The same kind of unexplained literal appears in a couple of other places in the app. These should read as named framework values, so the intent is clear and reviewers stop questioning it, with behavior unchanged.

Right now ScrollBehavior overrides onNestedScroll and onStartNestedScroll. Whatever type it receives, it calls the super implementation with the literal 0. The comment in onNestedScroll already says the type passed on is always 0. onStartNestedScroll returns true for any vertical axis, or defers to super with that same 0. The value 0 is what ViewCompat.TYPE_TOUCH stands for, so I'll pass that constant. The forwarded value stays the same, and the name makes clear which type is being forced. I'm not switching to forwarding the received type. That would change behavior, because fling-driven (non-touch) scroll calls would then reach the super logic as a different type. This is a naming cleanup, not a behavior change. ViewCompat is already used here for SCROLL_AXIS_VERTICAL, so no new import should be needed.

Alongside it, I'll tidy similar literals elsewhere. The API check for 24 becomes Build.VERSION_CODES.N. The -1 duration passed to SnackbarUtil.show in BillingActivity becomes Snackbar.LENGTH_SHORT, which needs the material Snackbar import. A test, if any, should confirm that super still receives type 0 and that vertical scrolls are still claimed.